Firebase initialization from google-services.json breaks for projects whose config has no "firebase_url", which is normal for projects without a Realtime Database. The lookup throws and the remaining fields are never stored. Because the parameter map is already non-empty, later init calls return early and never retry. The asset stream is also never closed. Separately, the app instance ID callback calls getResult on a failed task, which can throw instead of reporting back to Unity. Init should tolerate a missing database URL, release the asset, and the instance ID callback should still answer Unity when the task fails.

Right now Init opens the google-services.json asset and reads it fully into a ByteArrayOutputStream. It then walks the JSON and puts values into mInitParameters one lookup at a time. The DatabaseUrl put calls project_info.getString("firebase_url") directly. When that key is absent, getString throws and the catch only logs the error, and only when Utile.isDebug() is true. ProjectId, ApiKey and ApplicationId are already in the map by then, but GcmSenderId and StorageBucket never get stored. The early return on a non-empty map then locks this half-filled state in. The builder code after the catch still runs and receives nulls for the missing values.

The narrowest fix is to treat firebase_url as optional. I guard that one put with project_info.has("firebase_url"). I would rather not switch to optString, because that would store an empty string that the builder might reject or use as a bad URL. The required keys still throw as before, so a config that is truly broken still fails loudly. The stream is declared before the try, so the opened asset can be closed in a finally block. Its close is wrapped so that a close failure cannot replace the real error. This also closes the stream when parsing throws, which the current code never does.

In the GetAppInstanceId listener, task.getResult() on a failed task probably throws inside the callback. In that case Unity never gets OnFirebaseAppInstanceId. I check isSuccessful() first and send an empty string on failure. Unity callers still need a look to confirm they handle an empty ID. Tests should cover two cases. A config without firebase_url should still store GcmSenderId and StorageBucket and leave DatabaseUrl unset. A failed instance ID task should deliver an empty string to Unity.